Offers in the carousel can show the wrong picture and name: a view may get the image and title of a later offer instead of its own. Each carousel page should show its own offer's image and short name, so tapping it opens the matching detail.

Right now `run` calls `activity.updateOfferImage(index, intent)` and never touches the `bitmap` copied onto the thread. The view-building code reads `activity.offerImage` and `activity.currentOfferName`. By the time `run` executes, the `loadOffers` loop has probably already moved those fields on to a later offer. The copy was made for exactly this reason, so leaving it unused is the bug. I'll have `run` write its own `bitmap` back into `activity.offerImage` and set `currentOfferName` from the intent's "OfferShortName" extra. Then it calls `OfferActivity.showOffer(activity, index, intent)`, the method that actually builds the view.

I could instead change `showOffer` to take the bitmap and name as arguments. Restoring the fields keeps its signature and leaves its other readers untouched. Still, I need to check that `loadOffers` really puts "OfferShortName" on the intent. I also need to check that these runs execute one at a time on the UI thread, so one run cannot overwrite another's fields between the write and the read. The class comment should say that `bitmap` must also be set before `start()`. A test should open offers, wait for three flipper children, and check that clicking a given child opens the detail and coupon for that same offer.